The JAR export dialog hard-codes its layout details: the set-file and cipher-file entry names, the "se" and "back" folder names, the positions of width, height and sound setting in the set data, and a fixed count of eight built-in sounds. If the sound list or any of these names changes, export silently drifts from what the game reads, or bundles the wrong number of sounds. The exported JAR should always contain every built-in sound when the built-in setting is chosen. Entry names and folders should match what the rest of the program uses, with everything else unchanged.

Today the export routine builds a Dimension from setInfo[1] and setInfo[2] and passes setInfo[3] as the sound setting, both to FDBFileIO.getSetFileString and to the switch that decides which sounds are bundled. It writes "fdbset.txt" and "fdbcipher.txt" as literal entry names and copies "se" and "back" from the work folder by literal name. For setting 0 it loops s from 0 while s < 8 and copies "se/" + FDBSound.SOUND_NAME[s] + ".au" out of the running JAR. None of these values is tied to the place that defines them.

The real hazard is the 8. It is a count kept separately from FDBSound.SOUND_NAME. If the array grows, the extra sounds are never bundled and the exported game is missing them. If it shrinks below eight, the loop indexes past the end. Bounding the loop by SOUND_NAME.length makes the bundle follow the list. Each name still goes through outputToJarFromJar, so an entry missing from the running JAR still fails there and ends up in the existing catch, as before.

For the other literals I want to use named constants from the classes that own the formats. These are FDBFileIO.SET_DATA_WIDTH, SET_DATA_HEIGHT, SET_DATA_SOUND, SET_FILE, SE_FOLDER and BACK_FOLDER, and FDBCipher.CIPHER_FILE. I could have added private constants inside the dialog. That would only move the duplication, though, and the point is that the reader and writer of these files agree through one definition. I still need to confirm that these constants exist or add them, with the exact current values: indices 1, 2, 3, names "fdbset.txt" and "fdbcipher.txt", folders "se" and "back". If any value differs, exported JARs stop matching what the loader expects. I also need to look at whether the loading code should switch to the same constants, so both sides stay coupled.

Two small cleanups come with this. In outputToJarFromString the local named cipherEntry is used for any entry, including the set file, so it becomes entry. In the byte copy loop, jos.write((byte)b) becomes jos.write(b). OutputStream.write(int) writes only the low eight bits, and bis.read() already returns 0 to 255, so the output bytes are identical. The cast only obscured that. The comments about copying one byte at a time through a BufferedInputStream stay accurate, as does the note about getBytes using the platform charset. I'm not touching either behaviour here.

There is a second copy of FDBJarDialog with the same export logic in another file. It needs the same edits so the two do not diverge. That includes dropping its comment that says the count is fixed at eight rather than read from the array length, since that stops being true. The comments in this file that describe setInfo[1] to [3] and "the first eight bundled sounds" also need rewording to match.

A test should export a JAR with each sound setting and inspect the entries. The set and cipher files should sit under their unchanged names. With setting 0 there should be exactly one se/<name>.au per element of SOUND_NAME, whatever its length. With settings 2 and 3 the work folder's se contents should be present, and back should be present in every case. The set data should carry the width, height and sound values from the right setInfo slots. One copied binary entry containing bytes above 127 should also be compared byte for byte against its source, to pin down that dropping the cast changes nothing.